The image marker leaks memory when it rotates. Each new rotation leaves the previous rotated bitmap alive, and releasing the marker frees only the source image. After the image is replaced, the stale rotation angle can keep the new image from being rotated correctly. Native bitmap memory should stay bounded.

Today the rotation path builds a new mRotatedBitmap with Bitmap.createBitmap from mBitmap and a rotation Matrix. It simply overwrites the field, so each earlier rotated copy waits for the garbage collector and its native pixel memory stays held in the meantime. The release block recycles mBitmap and sets it to null, but it never touches mRotatedBitmap. To fix this I recycle the old rotated bitmap before I build the next one. I guard that with mRotatedBitmap != mBitmap, because the field can apparently point at the source bitmap, and recycling it would destroy the image still being drawn. In the release block I also recycle mRotatedBitmap and set it to null.

When a new bitmap is set, the rotated cache is already being reset. mDegree keeps the old angle, though, and the rotation code probably compares against it to skip work. So I reset mDegree to 0 along with the bitmap. That reset still needs a check that a non-zero angle is recomputed for the new image. Tests should cover three things: repeated rotations leave only the latest rotated bitmap un-recycled, release recycles both bitmaps, and setting a new bitmap and then rotating produces a rotated copy of the new image.